The connection worker keeps its pending requests in its own queue class. That class duplicates the shared linked-list collection used elsewhere in the project, and its method names (`peekFirst`, `pollFirst`, `nextEntry`) suggest standard deque behaviour it does not fully give. We want the worker to keep pending requests in the project's common list collection, so the duplicate queue class can eventually go away.

Behaviour must not change:
- requests are still taken oldest-first;
- the lookup of a queued entry by id and owner still returns the match nearest the head;
- the worker thread still blocks on the same monitor when the queue is empty.

Today `ConnectionWorker` holds a field `queue` of type `EntryQueue`, created in the constructor. It uses the queue in two ways. The run loops, of which there are several near-identical copies, lock the queue and call `pollFirst` to take the head. If that returns null, they call `wait()` on the queue object. The lookup methods lock the queue and walk it with `peekFirst` followed by repeated `nextEntry`. They look for a `ByteBuffer2` whose decoded key equals the id, whose owner is the given store, and whose decoded position equals 2. When they find one, they share its `data` array with a new request rather than copying it.

The need is consolidation, not a behaviour bug. The worker only uses head access, removal of the head, and forward iteration from the head. The shared list collection offers the same three operations as `first`, `removeFirst` and `next`. So I change the field type and the constructor, then map each call one-for-one. Each call site already passes an integer or byte argument whose purpose is unclear. I keep every argument exactly as it is, because I have no basis for changing them and they probably matter to the callee.

I could wrap the new list in an adapter that keeps the old method names, which would leave this file nearly untouched. That keeps two vocabularies alive, though, and defeats the point of removing the duplicate. A direct substitution is small and mechanical, and the semantics line up. I also keep the field name `queue` and keep synchronizing on it. The monitor used for `wait()` must remain the same object that producers notify on, so changing only the element container type keeps that relationship intact.

There are edge cases to check.
- `next` on the shared list probably depends on a cursor set by `first`. That cursor is only sound because the whole scan happens inside `synchronized(this.queue)`, so the worker cannot remove entries mid-iteration. I keep every iteration inside the lock.
- `removeFirst` must return null on an empty list, not throw. Otherwise the null check before `wait()` breaks. I need to confirm that in the list class.
- Ordering must stay FIFO. The producer side has to append at the tail so that `first` is still the oldest entry. That is what the lookup comment about "nearest the head" relies on.

Beyond these hunks, I still need to look at the parts of this class that enqueue requests and call `notify`. They probably use an insertion method under a different name and will need renaming too. I also need to find any other users of `EntryQueue` across the project before deciding whether it can be deleted.

A test should enqueue several requests and check that the worker dequeues them in insertion order. It should also check that a lookup with two matching entries returns the older one's data by reference. Finally, it should check that an idle worker blocks and then wakes when a new request is added.